The fragment that lists all channels builds and starts a new LoadAllChannelTask in three separate places: first load, resuming after a load finished while paused, and reload. Each copy must be kept in step by hand. Starting a load should happen in one place, so a future change to how the load starts cannot miss a copy.

Today AllChannelFragment starts its load in three spots. One is the path where no channels are held yet, which sets the view to LOADING first. One is onResume, which runs again when the previous task's status is FINISHED, because that result was posted while nothing was registered on the EventBus. The third is the reload path, which cancels any running task first. Each spot repeats the same two steps: assign a new LoadAllChannelTask built with getContext(), then execute it. I want one private helper that does exactly those two steps. The callers keep their own guards: the LOADING state, the FINISHED check and the cancel(true) call.

The channel and playlist video fragments are getting the same treatment with a paged helper. Here there is no page token, so the helper takes no arguments. The field still has to be assigned inside the helper, because onResume checks its status and the reload path cancels it. Behaviour should not change, so the existing flows are enough to check: first load, resume after a load finished while paused, and reload.